The sync observers in the main activity have opaque numbered names (block 1, 2, 3) that say nothing about what each one watches, and the speed collector's name follows a different naming style. Renaming them descriptively would make the sync wiring readable and easier to maintain, with no behaviour change.

Right now observarSync launches one coroutine per observer. That part is correct, since collect suspends until its flow ends, so sequential calls would block every later observer. The problem is the naming. observarBloque1, observarBloque2 and observarBloque3 are free functions that take the activity, and their numbered names hide which state each one tracks. I want each name to say what it observes, probably the running state, the progress and the advance. Making them extension functions on MainActivity, such as activity.observeCorriendo(), fits better because they only act on that activity. I am also renaming VelocidadCollector to SpeedCollector.

Each observer still runs in its own launch, and the velocidad collector stays in its own coroutine, so the concurrency the comment describes does not change. The empty-summary handling that follows is left alone. The old definitions elsewhere need to be renamed or moved, and every other call site has to follow. A test or a manual check should confirm that all observers still collect concurrently, so that progress and speed updates keep reaching the UI while sync is running.